The mystery-box screens no longer compile against their shared base activity. That base now exposes the current cell id, the product ids and the selected product as Kotlin properties rather than getter functions. MysteryBoxActivity should override them the same way and behave exactly as before.

Today MysteryBoxActivity overrides getCurrentCellId(), getProductIds() and getSelectedProduct() as functions. The base activity, MysteryBoxBaseActivity, probably now declares currentCellId, productIds and selectedProduct as abstract vals, so those function overrides no longer override anything. I'll turn each into a val override with a custom getter. A getter rather than a stored value matters for productIds, because it has to keep reading cellBoxResponse?.ids on every access and stay null until that response loads. currentCellId stays a constant null on this screen. selectedProduct keeps its TODO body, so it still throws whenever it is read.

MysteryBoxTryActivity needs the same treatment. Its call sites should switch from getCurrentCellId() to currentCellId, and from setProductsResponse(...) to plain property assignment. Any other callers of the old getters still need a look. A test should pin down that productIds is null before a cell-box response arrives and returns its ids afterwards, and that currentCellId is null.